The WeChat cancel/failure event is sent as the bare number 72 in the WeChat callback and matched as 72 in the login and account-binding screens. The value should be named, so senders and listeners visibly agree on it and it cannot silently drift or collide.

In the WeChat entry activity's onResp, the ERR_USER_CANCEL, ERR_AUTH_DENIED and default branches each call EventBusUtil.sendEvent(new Event(72)). The other side depends on the same literal. UserMoveActivity switches on case 72 to show a bind-failure toast. LoginCodeActivity switches on case 72 to clear the stored tokens and reset user_id. Nothing ties the sender to these handlers except an unnamed number. It is easy to reuse 72 for something else, or to change it in one place and miss another, and a comment like "Event 72 only shows a failure toast" is the only explanation.

I'll define a named constant, TYPE_WX_CANCEL_OR_FAIL, alongside the other event codes in EBC.EventCode, and use it in all three send sites and both switch cases. I'm keeping one shared code for cancel and failure rather than splitting them, because every listener currently treats them the same. Switch cases need a compile-time constant, so it must be a static final int. Its value must remain 72 so behaviour doesn't change, and I should check that no other code already uses 72. A test should confirm that cancel, denied and other error responses all post this code and that both screens still react to it.